The web view screen has three separate problems. First, the Alipay payment result event does not say which order it belongs to, so listeners can't match a success or failure to the right order. Second, when the reward video ad is ready, it can be shown twice. Third, the file chooser callback is left unanswered when picking an image throws an error or when an unknown request code comes back. When that happens, the page's file input hangs and later uploads don't work. All three should behave correctly.

In the Alipay handler, a resultStatus of "9000" posts WXPayResultBean(1) and anything else posts WXPayResultBean(2). Neither event carries the order number, so subscribers can't tell which payment the result is for. The activity already holds mOrderNo. I'll set it on the bean's extra field before posting, in both branches, so success and failure carry the same information. I still need to check that extra is a field that accepts a string, and whether existing subscribers read it or ignore it.

In the ad countdown block, there are two back-to-back `if (adPrepareLoadState == 1)` checks, and each one calls showRewardAD. When the state is 1, the ad is requested twice. The second check also closes the waiting dialogs, so it is the complete one. I'll delete the first check rather than merge anything. States 3 and other values are left unchanged.

In onActivityResult, the WebView contract requires mUploadCallbackAboveL to receive exactly one value per request, or the input stays stuck. Today the catch in the picture branch only logs. A result-OK call whose request code is neither the picker nor PIC_CAMERA falls through and delivers nothing. I'll pass null in the catch and in a new else branch, which matches what the existing non-OK path already does. I need to make sure the catch can't fire after onReceiveValue has already been called, or the value would be delivered twice. Tests should check three things: the posted beans carry mOrderNo for both "9000" and other statuses; showRewardAD runs once when the state is 1; and the callback gets null on a picker exception and on an unknown request code.